The data-binding classes for the team screens (and other layouts) take a parameter named `obj` on their deprecated `inflate` and `bind` overloads. In some sibling classes the boolean is also called `z`. These names say nothing about what the argument is: the data-binding component passed on to `ViewDataBinding`. I want the parameters named consistently and descriptively across these binding classes, so readers and IDE hints show what each argument means. Behaviour should stay the same.

In the team-member binding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` take a trailing `@Nullable Object obj`. `inflate` passes it as the last argument to `ViewDataBinding.inflateInternal`. `bind` passes it as the first argument to `ViewDataBinding.bind`, together with the view and `R.layout.activity_team_member`. The value is the data-binding component, probably the same kind that `DataBindingUtil.getDefaultComponent()` supplies elsewhere, so I'm renaming it `component` everywhere it appears. The four-argument `inflate` already names its other parameters `inflater`, `root` and `attachToRoot`, so only `obj` needs to change here.

This is a pure rename. Java resolves overloads by parameter types, not names, so callers compile and behave the same. The annotations, the casts and the layout id stay as they are. I'm not changing signatures or removing the deprecated overloads, since existing call sites may still use them. The same rename has to go into the sibling bindings: team manager, the CBG message screen, channel admin and apply-team-success. In those last two, the bare `z` boolean in the three-argument `inflate` also becomes `attachToRoot`, both inside the `PatchProxy.proxy` argument array and in the delegating call. The proxy keeps the same arguments in the same order. Nothing here needs a behavioural test. A build that compiles the existing callers of these overloads is enough to confirm the change.